Scheduling medication events crashes the app when inserting an event into the calendar fails, for example when no usable calendar account exists. The insert comes back empty, and the app then dies. Scheduling should skip that event and its reminder instead of crashing.

In both scheduling loops in AIDS_Event, the code builds eValues, calls getContentResolver().insert on CalendarContract.Events.CONTENT_URI, and right away calls uri.getLastPathSegment() to get myEventsId for the reminder. A content provider may return null from insert when the row is not created, probably because no calendar accepts it. In that case the next call throws a NullPointerException and the whole activity goes down. The plan is to check for null right after each insert and `continue`. That skips only the reminder for that one event and lets the loop try the rest. I prefer this to wrapping everything in a try/catch, which would hide other errors, and to aborting the whole loop, which would drop events that could still succeed.

Both loops need the same guard, since they repeat the same insert-then-read pattern. Other call sites that insert events or reminders may need the same check. A test should stub the resolver to return null for some inserts and confirm three things: no crash, no reminder insert for those events, and normal handling of the other events.